The Robolectric tests share one JVM. Each test builds its own app, but some state outlives it and leaks into later tests: Koin's container, Glide's singleton, and FileProvider's cached roots, which still point at the previous test's temp folders. Every test should start clean, whatever order the tests run in.

Right now each test class's @After calls stopKoin() and nothing else. That clears Koin's global container, but two other process-wide singletons survive. Glide keeps its instance, which is built around the first test's app. FileProvider keeps a static cache of path strategies in its private sCache field, keyed by authority. Each Robolectric test gets fresh temp folders, so a cached root from an earlier test probably resolves URIs against a directory that no longer belongs to the current app. The new quote tests use Glide, so they would probably hit this.

I'll put one shared reset helper next to waitUntil. It calls stopKoin(), Glide.tearDown(), and clears the map in sCache through reflection, because FileProvider has no public way to reset it. AppTest, PreviewTest and SavedTest switch their tearDown to this helper and drop their stopKoin import. The new QuotesApiTest and QuoteTest use the same helper. The reflection depends on the field name, so if androidx renames it, the helper should fail loudly rather than skip the reset quietly. The test that proves this works is the existing suite passing regardless of the order the tests run in.